The search fragment under com.xiaomi.children.search.fragment still imports the old support-library and android.arch classes. The project is moving to AndroidX, and these imports will not resolve once the support artifacts are gone. The file should compile against AndroidX with its behaviour unchanged.

Right now this fragment imports ViewModelProviders from android.arch.lifecycle, the CallSuper, NonNull and Nullable annotations from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX and no longer on the support libraries, those package names won't resolve. The fix is a one-to-one package swap: androidx.lifecycle for ViewModelProviders, androidx.annotation for the three annotations, and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names stay the same, so the rest of the file should not need any edits. This is the same migration happening in the sibling search fragment and the cmsfeed classes.

A compatibility shim would be the wrong route. These imports have direct AndroidX equivalents, so renaming them keeps everything consistent. After the swap I still need to check that any adapter or item-decoration types this file uses are on the AndroidX RecyclerView as well. A clean build is the real test here. A quick check that the search grid still lays out and spaces its items is a sensible extra.